The market helpers in the common-utilities class `CommonUnits` have meaningless names. `getMap2` builds a map describing a market app, and `ccc` queries and logs the apps that handle the market intent. Neither name says what the method does, so readers have to open the body to understand call sites. Give both methods descriptive names, and keep their behaviour exactly as it is.

`getMap2` is a private helper. It returns a HashMap holding `package_name`, `channel_name` and data taken from a ResolveInfo, which may be null. `configMarketsList` calls it to add a Moxiu entry before it resolves market activities through `queryIntentActivities` on `MARKET_URI`. `ccc` is public static and runs the same intent query on a PackageManager. From its shape it probably exists to dump the resolved market apps for debugging. The names are the only problem, and the same cleanup is going on elsewhere: vague fields like `listEntity1` and `listEntity2` are becoming `followedStars` and `unfollowedStars`. I'm choosing `getMarketInfoMap` and `logMarketApps`, which describe what the methods produce and do.

Renaming the private method only means updating `configMarketsList` in this class. `ccc` is public, so I still need to search the project for external callers and update them along with the rename. Leaving a deprecated alias behind would only keep the bad name alive. No logic changes: the arguments, the map keys and the null ResolveInfo passed for the Moxiu entry all stay the same. The existing tests and a successful compile are enough. The one thing to check is that `configMarketsList` still puts the Moxiu entry first.